ColorFoundation needs to live in the domain layer, under com.dordedor.zigzag.domain.paris.foundation, rather than in the shared paris foundation package. It is used by domain models, data responses and views alike. Every consumer, including the product carousel group view, must reference it at its new location so the project keeps compiling. Likewise, ChipButtonAndProductListGroupUIModel now belongs under com.dordedor.zigzag.presentation.model instead of the bare ui package.

DRProductCarouselGroupView currently imports ColorFoundation from com.dordedor.zigzag.paris.foundation and ChipButtonAndProductListGroupUIModel from a top-level ui package. Once those types sit in com.dordedor.zigzag.domain.paris.foundation and com.dordedor.zigzag.presentation.model, these imports stop resolving. The view's own logic does not need to change. Only the import paths do. The alternatives would be typealiases or re-exports at the old locations, but those keep two names alive for the same type. Updating every reference directly is cleaner.

This is a sweeping rename. Many domain models, response models, UI models, a Java class and paris extensions such as parseColorCompat and resolveColorInt all import ColorFoundation, and each one needs the same edit. Neighbours like StrokeFoundation, ColorSourceFoundation and TextElement stay in the paris packages, so I leave their imports alone. Parcelize-based models are worth a check, but the fully qualified class name should not matter for Parcelize serialization. There is no behaviour to test here. A clean compile across all modules is the real check, along with a search confirming no leftover imports from the old packages.